The shared-preferences helper has accessor names with stray numeric suffixes: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, putString2, contains2, remove2, and getString3 for reads. Nothing in the code explains why those suffixes exist, and the reader and writer for strings carry different numbers. That makes callers harder to read and write correctly. The helper's accessors should have the plain names that match their types. Every caller in the app settings, file store, splash screen, permission helpers and startup tests should use them. Stored keys, defaults and behaviour must not change.

Each accessor in PreferenceUtils is a one-line wrapper over the SharedPreferences returned by getPrefs(). Reads pass the key and default straight through. Writes open an editor, put the value and call commit(), ignoring its boolean result. The methods carry suffixes: "2" on most, "3" on the string reader. Two exceptions already have descriptive names. getStringOrEmpty calls getString3 with an empty default, and putStringCommit is commented as "Same as putString2". The suffixes don't mark any difference in behaviour, and I can't tell why they were added. The mismatch between getString3 and putString2 is the most confusing part, because the read and write pair for one type don't look like a pair.

My plan is a pure rename in the helper: contains, remove, getBoolean/putBoolean, getInt/putInt, getLong/putLong, getString/putString. I'm keeping getStringOrEmpty and putStringCommit as they are, since their names already say what they do. I'll only point getStringOrEmpty at the new getString and update the comment in putStringCommit. I considered leaving the old names as deprecated delegates, but the callers I know about are all in this project, so a clean rename with every call site updated is simpler. No keys, defaults or commit semantics change, so data already on disk reads back the same.

One edge case is name clashes. A static getBoolean(String, boolean) on PreferenceUtils doesn't collide with SharedPreferences.getBoolean, because callers reach it through the class name. Inside the helper, the bodies still call getPrefs().getBoolean(...) on the instance, so nothing recurses into itself. I'll double-check that for each renamed method, especially getString, where getStringOrEmpty now calls the static getString and the static getString calls getPrefs().getString. The rest of the helper's body, above and below these methods, probably needs a look for any other suffixed helpers or internal callers.

In AppSettings the change is mechanical but broad. It covers the search history writes and clearSearchHistory, the Cookie string built from key=value pairs joined by "#@#", the user profile setters (uid, skey, userName, avatar, phone, level name and id, vip point, purse, counts, bingo url and title, IM user id, login pic url), and the counters and timestamps. It also covers the per-version first-run flag keyed by versionKey plus the version code, the cart sold-out flag, the push-token flag, and the long run of guide flags that default to true until dismissed. getSkinVersion reads via getString3 and setSkinVersion writes via putString2, so after the rename they finally read as a pair. Several getters in this class sit outside the visible parts (getUid, getSkey, getPhone and others). They probably use getStringOrEmpty or another unsuffixed accessor, but each needs checking so none still refers to a removed name.

Other callers need the same treatment. FileStore uses the save-photo flag with a true default. SplashActivity reads and writes agreeStatement. PermissionUtils has mark/is pairs for phone state, camera, storage, location and record. The startup test asserts on agreeStatement. A project-wide search for the old suffixed names should come back empty before I finish. The compiler will catch anything I miss, because the old methods stop existing.

For tests, the existing startup test already checks the behaviour I care about. After agreeing, agreeStatement reads true. After declining, it reads false even with a true default. After agreeing on a second launch, the statement is no longer shown. That last check proves a commit followed by a fresh read still round-trips. Those assertions should keep passing after switching to getBoolean. It would also help to pin down that getStringOrEmpty still returns "" for an absent key, and that a guide flag reads true until its dismiss method is called.